The dp-to-pixel helper is called as a free function that takes the value, for example dpToPx(20f). This reads awkwardly and does not match how size conversions are written elsewhere. Custom views such as the MIR pass header background, the circle progress bar and the game progress bar should convert dimensions with the value first, as 20f.dpToPx(). Sizes and drawn shapes must stay exactly as they are now.

In MirPassHeaderBackgroundView the insets and shape size are set with dpToPx(20f), dpToPx(4f) and dpToPx(64f). onDraw also calls the helper inline for the corner radii: 17 dp for the clip path's rounded rect and 28 dp for the gradient background. CircleProgressBar and GameProgressBar use the same call form for a 6 dp stroke width. I want an extension form on Float so these sites read as 6.0f.dpToPx(). The helper's definition probably changes along with the callers. If the old top-level function goes away, every caller in the project has to move over, including files I haven't opened yet. A project-wide search for dpToPx( will find them.

The conversion itself must not change, so each call keeps its Float argument and the same numbers. Only the call form differs. GameProgressBar already imports unnamed.dpToPx, and that should still resolve if the extension lives at the same top level. In the same file I'm replacing ColorResources.getColor with ContextCompat.getColor, which calls for an androidx import. A useful test pins the extension's result against density for a few values, such as 0f and 17f, so that the radii and insets come out the same as before.